The search-screen tests for chat history are not trustworthy. The check that a typed `%` is searched as a plain character, not as a wildcard, can pass even when wildcard escaping is broken. The database behind the search outlives a single test, so what the second test sees depends on which test ran first and on which messages actually reached that database. I want the wildcard behaviour checked at a point where a known message is certainly searchable and would be matched if `%` were treated as a wildcard. The result should not depend on test order.

Today the class has two tests. `aWordFoundOpensTheChatAtItsMessage` searches "ruler", opens the chat and checks its title. `aWildcardIsSearchedAsItsCharacter` searches "%" and expects the empty-state text with zero results. To keep the tests apart, `setUp` adds a static `run` counter to the teacher and parent usernames. That does not isolate the search, though. IMEProvider's database survives from one test to the next. When a second test's messages come in with the same ids, they are not copied into it. So the "%" test searches a database whose contents depend on the earlier test, and an empty answer tells me little. A bare "%" is also a weak probe: it only shows that escaping works if a message is really there to be matched.

Resetting IMEProvider between tests would be the broader fix, but it touches code outside this test class. The narrower route is to run the wildcard check inside the first test, right after "ruler" has been found, so the message is known to be in the database. I will search "bring%ruler". If `%` acted as a wildcard, that query would match "Please bring a ruler". Taken literally, it must find nothing. The check waits for the "没有找到相关的聊天记录" empty text and then asserts a count of zero. I am dropping the old `assertFalse(search.get().isFinishing())` and its import, since the activity staying open is not what this test is about.

With only one test left, the `run` counter has no purpose, so the usernames become fixed as "searchteacher" and "searchparent". I will rename the test to cover both behaviours and add a short comment explaining why they share one test, so nobody splits it again. One thing still needs a look: after the second `find` call, the `results` list from the first search must still be the list the activity shows, and the `search` it reads from must be current. Otherwise the zero count would come from a stale view.